Nothing checks what happens when a route page's "see the activities on this line" bridge call opens the follow-play list and the backend answers the `allActivity` request with an HTML error page, such as a 502 Bad Gateway, instead of data. The list screen should survive that answer without crashing. It should show neither a populated list nor the "empty" placeholder, because a failed load is not an empty line.

The WebView tests in this class already drive bridge calls through `bridge(page)` and follow the activity they launch with `follow(...)`. They stub backend endpoints with `backend.on(module, action, handler)` and let async work finish with `settle()`. No existing case sends `appGoLineActList` into `FollowPlayActivity` and then returns an unparseable body. That is a realistic failure: a gateway in front of the server hands back HTML, and the list code probably expects JSON. Only this test file changes, so I am pinning behaviour the activity should already have, not changing it. If the test fails, the fix belongs in `FollowPlayActivity`'s response handling.

The test signs in and stubs `line/allActivity` to return a 502 HTML page. It opens a line view page for id 9 and calls `appGoLineActList` with `lineId` 9. Then it follows to `FollowPlayActivity` and settles. I want two assertions. The RecyclerView `swip_followplay_list` must have no adapter, so garbage was not turned into rows. The `ll_followplay_empty` view must be `View.GONE`, so an error is not shown to the user as "this line has no activities." Reaching those assertions at all also proves the activity did not crash on the bad body. I need to import `assertNull`, `View` and `RecyclerView`.